The contact data-access class has names that make it harder to read and use. The public method that looks up a contact of any status is spelled getContactByUserIDAllStauts, with a typo that every caller has to copy. Some parameters and locals are also unclear or badly cased: abl, uname (which actually holds a numeric user ID), StudentList and cName. Callers should be able to use getContactByUserIDAllStatus, and the names in this class should say what the values are. No lookup or query behaviour should change, and every existing caller must keep working.

Today getContactByUserID and getContactByUserIDAllStauts both take a String called uname. The comment in getContactByUserID says the map is keyed by String.valueOf(USERID), so the argument must be the decimal user ID, not a username. The parameter name points the wrong way and the comment has to correct it. getContactList(Boolean abl) returns blackflag 1 rows when the flag is false and blackflag 2 rows when it is true, and the name abl says none of that. In getStudentList, the list local is StudentList, which looks like a type, and the class name read from the cursor is cName.

The main cause is the misspelled public method. Because the typo sits in a public signature, it spreads to every call site. One of those is the command-message handler, which calls it with uid and then sets status and identity description on the contact it gets back. The rest is local naming, and fixing it costs nothing at the call sites.

I am renaming the method outright rather than adding a correctly spelled method next to the old one or keeping a deprecated alias. An alias would leave two names for the same lookup, and the misspelling would stay in use. Both the callers and the class are in this project, so updating every call site in the same change is straightforward. I will search the whole project for getContactByUserIDAllStauts and probably find only a few hits. The caller in EMCMDMessageUtils is one that has to move. The comment in getAllContactList names this method as depending on the list being unfiltered, so it also has to use the new spelling or it will point at a name that no longer exists. Parameter renames do not affect callers in Java, so uname becomes userId and abl becomes blacklisted without touching anything else. I am leaving getStudentList's CLASSID parameter alone to keep the scope tight.

For blacklisted, I am going by the method's doc comment, which calls it the blacklist list, and by the fact that true switches the query to blackflag 2. I still need to check how callers use the two values to be sure that 2 really is the blacklisted state and the name is not misleading. I will update the @param tag and the inline comment to match. That comment says a null argument throws when it is unboxed. This is a plain rename, so that behaviour does not change and the comment keeps describing it accurately.

Nothing else about behaviour changes. getContactByUserID still reads only status 1 contacts through getNormalContactList(0). The any-status lookup still reads getAllContactList. Both still return a new empty JZSContact instead of null when there is no match. getStudentList still reads only status 1 rows, keeps only IDENTITY 1 rows, uses the class name as the header, and drops a row only when its studentid matches the last student added. It just does this through studentList and className.

Since behaviour is unchanged, tests should pin down the contract under the new name. getContactByUserIDAllStatus should find a contact whose status is not 1, and getContactByUserID should not find that same contact. An unknown ID should give a non-null empty contact. getContactList(true) and getContactList(false) should return the blackflag 2 and blackflag 1 sets. getStudentList should collapse adjacent duplicate student IDs and set the header to the class name. A project-wide build will confirm that no caller still uses the old spelling.